The model classes call Kotlin's Intrinsics helpers through short, unclear method names such as `a` and `b`. That makes the null checks and equality tests hard to read and to keep correct. The goal is readable calls using the library's real method names, with behaviour left exactly as it is.

In CountryCodesItem.CountryCodeItem, the constructor and `copy` call `Intrinsics.b` on `countryCode` with the parameter name as the message. This is the null guard on a parameter. `equals` calls `Intrinsics.a` to compare the two `countryCode` values as Objects and compares `isSelected` directly. The single-letter names hide which check is which, and `a` is also used elsewhere with an Object and a String message, so the same letter covers more than one purpose. I'm mapping `b` to `checkParameterIsNotNull` and the two-Object `a` to `areEqual`. The related files get the same treatment, including `checkExpressionValueIsNotNull` where there is a value-plus-message form, so naming stays consistent across the project.

Only names change. Argument order, message strings, and the `equal` break-label flow stay as they are. The import for Intrinsics in this file still needs a look so that it points at the real Kotlin package. Tests should cover three things: a null `countryCode` still throws from both the constructor and `copy`, and `equals` stays true for equal code and selection and false when either differs.